The view lookups in the replays fragment's onCreateView still cast every findViewById result by hand: the header progress layout, date button, empty view, search bar, progress bar, list and swipe-refresh layout. The cast only repeats the type of the field or local it is assigned to. It adds noise, and the IDE flags it as redundant. The same pattern runs through the other fragments, the notification adapter and the login screen. The wanted outcome is plain lookups with no casts, and no change in how the screen behaves.

In onCreateView the fragment inflates fragment_replays. It assigns headerProgress, dateButton, emptyView, searchView, collection and swipeRefreshLayout, plus a local ProgressBar, each through an explicit cast such as (LinearLayout) or (SwipeRefreshLayout) on rootView.findViewById. In the Android versions we build against, findViewById is probably the generic form that returns T extends View, so the compiler infers the target type from the assignment. That makes every cast redundant. I should confirm the compile SDK is recent enough before I rely on that.

The fix is to drop the cast and leave the receiver and the ids as they are. For the fields, inference uses the declared field type in VideosFragment or in this class. For the local progress bar, it uses the ProgressBar declaration that stays in place. I am not adding helper methods or view binding. This is a cleanup, and it has to read the same way in LivesFragment, NotificationsFragment, the NotificationAdapter view holder and Login, which change alongside this file. Other files in the project probably need the same treatment, and I want them consistent. Everything after the lookups stays untouched: the searchText handling, the query reset and collapse, the colour filters, the adapter and empty-view wiring, and the refresh listener.

There is one edge case. If a layout id ever pointed at a view of the wrong type, the old code threw ClassCastException at the cast. The generic version still puts a checkcast at the assignment, so the failure stays at the same line. Nothing observable should change. A test only needs to show that the fragment still inflates and finds each view. It should also check that the list gets the adapter and the empty view, and that the search bar and refresh layout are set up as before.